The raid iron golem is treated as "stuck" when it stands still on purpose: while idle with no target, or while winding up a charge before launching. Its stuck handling then interferes with normal behaviour. Stuck detection should only count time when the golem is actually supposed to be moving.

Right now detectAndHandleStuckState compares lastPosition with the current position. Whenever the squared distance is under 0.25, it increments stuckTimer; otherwise it resets the timer to 0. The check has no idea why the golem is not moving. A golem with no target (m_5448_() returns null) builds up stuck time just by idling. So does a golem whose chargeGoal is in its prep phase (prep > 0, charging false), which holds still by design. I will compute a holdingStill flag for those two cases and only let the timer grow when it is false. That way both intended pauses fall into the reset branch. I prefer this to loosening the distance threshold, which would hide real stuck cases. I also guard against chargeGoal being null. Once charging is true the golem should move, so it still counts. A test should check three things: no stuckTimer growth without a target, none during charge prep, and growth when the golem has a target but is blocked.

Separately, the boss-encounter block checks ownerUUID directly. I will gate it on getOwner() instead so it follows the accessor's view of ownership. The player lookup still uses ownerUUID, so I should confirm that getOwner() being non-null means that UUID is set.